The favourites screen does not pick up the user's chosen font or the AMOLED theme, because the layout is inflated before any theme is applied. As a result, its views show the default styling, and the toolbar title needs a hand-set white text colour to stay readable in AMOLED mode. The same ordering problem affects the splash screen and the wallpaper details screen. The screen should open with the selected font and AMOLED look already applied to every view. The favourites query should also stop leaving its database cursor open after loading the saved wallpapers.

In ActivityFavorite.onCreate, setContentView(R.layout.fragment_favourite) runs first and the toolbar is looked up right after. Only then does the code call setTheme for amoled_theme and for the font styles (uni_sans, nothing, and the others). setTheme only affects views inflated afterwards, so the layout that is already inflated keeps the default theme. The AMOLED branch tries to make up for this by painting constraint_bg, the toolbar and appbarlayout with md_theme_dark_shadow. It also forces the toolbar title to white, and a comment there admits the title had been inflated before amoled_theme. The font choice has no such workaround, so it is simply lost on this screen.

The fix is to apply every theme before inflating. That means creating SharedPref, applying amoled_theme when AMOLED is enabled, and then applying the font theme. The font condition, x | !x, is always true, so the font branch always runs. Because it runs after amoled_theme, the font style is the last one set. I keep that order as the code has it. Only then do I call setContentView, wire the toolbar's back navigation, and, for AMOLED, still set the background colours and call amoledStatusBarNavigation. The forced white title goes away, since the title should now get its text colour from the themes set before inflation. I could have kept adding per-view colour overrides, but that fights the theme system and cannot fix the fonts. Moving the inflation is the smaller and more complete change. The same reordering goes into SplashScreen and into WallpaperDetails, where AppTheme and the font theme are currently set well after setContentView.

Separately, the loop that fills wallpaper_category from the cursor never closes the cursor, so I close it once the loop ends. A test should open the favourites screen with a font and AMOLED set, then check that the inflated views carry the themed font and that the toolbar and background colours are right.